In the printer list dialog, discovery is stopped in two places by passing the bare number 131072 to the printer manager's status-flag setter. Nobody can tell from the call what it does. I want both call sites to say plainly that they stop discovery, so the intent is readable and stays consistent.

There are two places where the dialog calls PrinterManager.getInstance().setStatusFlags(131072). The first runs when disableBle is set and the dialog is ending Bluetooth search (the Chinese comment there says "stop Bluetooth search") before discoveryState goes to DISCOVERY_READY. The second is in the permission handling: when the key does not match PermissionChecker2.HAS_PERMISSION_KEY and isDiscovering() is true, discovery has to stop. The literal 131072 (0x20000) means nothing at either site. It is also easy to mistype, and the two sites could drift apart.

I'll refer to a named constant on PrinterManager, FLAG_STOP_DISCOVERY, rather than a local constant in the dialog. The flag belongs to the manager's API, so the name should live beside setStatusFlags where other callers can use it. I still need to confirm that this constant exists in PrinterManager with the value 131072, or add it there. Behaviour must not change. A test would check that both paths still pass exactly 131072 to setStatusFlags.